Several names in the home screen code say something other than what they hold. The profile picture value read from UserPrefs.getUserBitmapBase64() is Base64 text, but the local variable calls it a path. The history item click callback also names its parameters in an order that does not seem to match what the adapter passes. Misleading names like these invite bugs, such as passing the value to file APIs or mixing up the integer arguments. The names should match the real contents, and nothing the screen does should change.

In showProfile and loadProfileImage, the value from getUserBitmapBase64() goes into a variable named imagePath. The code checks it with TextUtils.isEmpty, decodes it with Base64.decode, and turns it into a Bitmap for userPictureIv, catching OutOfMemoryError. So it is never a path, only encoded image data, and I'll call it imageBase64. The anonymous HistoryClickListener names its parameters dataIndex, position, selectedItem. The two ints look swapped against what the adapter probably passes, which is position first and then an item type, as the beacon scan listener also suggests. I'll rename them to position, itemType, historyItem. I still need to check the HistoryAdapter interface and its call site to confirm that order.

I'm only renaming, not restructuring. showProfile and loadProfileImage repeat the same decode block, and BaseFragmentActivity has a similar one. Pulling them into one helper is tempting, but it would change more code than this cleanup needs. The listener body is empty, so the parameter names have no runtime effect. They matter only for whoever fills the body in later. The related renames elsewhere follow the same idea: token instead of deviceId, photoDataUri, serviceData and serviceByte in the beacon code, and names and macs in the scanner. The scanner rename should follow how the two lists are really used, which still needs a look.

Behavior must stay the same. An empty stored value still leaves the default picture, valid Base64 still shows the decoded bitmap, and OutOfMemoryError is still caught the same way. A test can pin down that the profile image appears from a stored Base64 string in both methods. Beyond that, a clean compile is the main check.